Several composable lambdas build their column measure policies through a local `ColumnLayout` helper, and others use a matching `RowLayout` helper for rows. These duplicate what the Compose foundation layout library already provides, and at least one call site uses a differently named entry point (`measurePolicy`). In this dispatcher's two columns (the outer padded, full-width one and the nested hint-text one), and in the other screens, measure policies should come from the library's public column and row functions. That gives one consistent source and lets the local helpers be retired.

In this dispatcher, the outer column is padded 16 and fills the width, with `Arrangements.TOP` and `Alignments.START`. Its measure policy comes from `ColumnLayout.columnMeasurePolicy(top, start, composer, 0)`. The nested text column, which sits beside a 4-wide box that fills the height, builds its policy the same way with the same arrangement and alignment. The arguments line up one-to-one with the foundation library's `ColumnKt.columnMeasurePolicy`, which takes an arrangement, an alignment, the composer and a changed-flags int. So I can swap the callee and keep every argument, including the trailing 0.

The other option the code suggests is to keep `ColumnLayout` and fix it locally. But that leaves two ways of doing the same thing, and other files call it inconsistently: one uses `ColumnLayout.measurePolicy`, others call `ColumnLayout.columnMeasurePolicy`. Pointing everything at `ColumnKt` and `RowKt` removes that drift. This file needs only the `androidx.compose.foundation.layout.ColumnKt` import, because it has no row policy. The surrounding node setup stays as it is: the composite key hash, the local map, materialize and startReusableNode. The comment about capturing the key hash before the node starts still holds.

Before deleting `ColumnLayout` and `RowLayout`, I still need to grep for any remaining callers. I also need to check that the library function's caching behaves the same for the default top/start pair as the helper did. A test should compose this content and confirm that the outer and hint columns lay out their children vertically with the same padding and positions as before.